Link lookup and verification cannot be run through a screen's component because the component has no Link account to hand out. Each component should own exactly one Link account, so lookup and verification for a link share its state.

Today `ScreenComponent` carries its navigator-related pieces and the `viewModelProvider`, `presenterProvider` and `screenProvider` values, but nothing for Link. `LinkComponentRunner` calls `getOrCreateComponent(component).linkRepository()` and then runs `lookup` with `PaymentParams` or `verify` with `UserInput`. So the component has to provide that account. The runner reuses its cached component while it belongs to the same link and builds a new one otherwise. That makes the component the natural owner of the account's lifetime.

I'll give the component a single `LinkAccountManager`, created when the component is built and stored in a final field. The alternative the runner's shape suggests is to build a fresh account on every call. That would split the state between a lookup and the verify that follows it, and the comment says one per component. I'm exposing it as `linkRepository()`, which the runner uses, and also as `accountManager()`. Other callers probably use that second name, though that still needs a check. Both must return the same instance.

Switching to a different link gives a new component and therefore a new account, which is the intended reset. Tests should pin down four things: both accessors and the field return one identical object; two components get distinct accounts; repeated `getOrCreateComponent` calls for the same link keep the account; and a lookup followed by a verify reaches the same account.